The company and app identifier upgrades for the category_child, category and channel tables only work if callers pre-quote the identifier strings. A plain value such as com.bravano is not stored as that text. The migration helpers should accept raw identifiers and store them verbatim as the column defaults.

Right now addCategoryChildCompanyAndApp concatenates companyIdentifier and appIdentifier straight after DEFAULT in the ALTER TABLE statement. The SQL only parses if the caller has already wrapped the value in single quotes. The existing tests get around this by passing "'co'" and "'app'", and they never check the identifier columns, only company_id and app_id. A raw value like com.bravano would not be a valid string literal there. A value containing a quote would also break the statement. So the caller has to know about SQL quoting, which is the wrong layer for it.

I'll quote inside the helper with DatabaseUtils.sqlEscapeString. It wraps the value in quotes and doubles any embedded quote. ALTER TABLE takes no bind arguments for a DEFAULT, so binding can't replace this. The same pattern lives in CategorySchema.addCategoryCompanyAndApp and ChannelSchema.addChannelCompanyAndApp, and I'll fix those the same way. Any callers that currently pass pre-quoted strings probably need checking, because they would now get literal quote characters stored. In SchemaTest, the upgrade tests should pass raw identifiers and assert all four columns on an existing row, for example 42,com.bravano,1503992159,com.bravano.vvportal. The duplicate-column tests should switch to unquoted values.